The automatic backup mail never goes out, even when the user has turned on the "auto_backup_mail" option. Opening the dashboard should start the automatic backup whenever that option is on, so users who rely on mailed backups actually get them.

In MainActivity's startup, the branch that hides the freeTrial view does nothing about backups. The other branch writes "auto_backup_mail" as false, and then the method moves on to Utils.showLowStockNotificationIfRequired. Nothing in the dashboard starts AutoBackupService, so a stored "true" never leads to a backup.

I will put the start in the branch that hides freeTrial and leave the branch that clears the preference alone, since there the option has just been turned off. The check uses Utils.getBooleanFalseFromSharedPreferences, so a preference that was never set counts as false and starts nothing. The service is started with the activity's startService, on an Intent built from the application context that InstantInventoryLiteApplication.from(this) returns. That means it can be requested every time the dashboard is created. AutoBackupService probably needs a look to confirm it copes with repeated starts and doesn't send a mail on each launch, and to check whether it is declared in the manifest. A Robolectric test should check that the service is started when the preference is on and the banner is hidden, and not started otherwise.